The test helper `saveVoucher` in GlJobsTest can only save a voucher of type 1 dated 2026-01-15, and it asserts success itself. Other tests need to save vouchers of a chosen voucher type on a chosen date. The voucher-type test in FinancePagesTest also needs to see what the server answers when a voucher breaks its type's rules, such as a missing required account, where the save should be refused. The voucher-building and save path should be reusable for those cases. Existing callers of `saveVoucher` must keep working exactly as before.

Today `saveVoucher(debitaccount, creditaccount, money)` builds a `VoucherMasterDbmodel` row for account set 1. It hardcodes vouchertypeid "1", credate "2026-01-15", accyear "2026" and accmonth "1". It adds a debit and a credit detail line with fmid 1 and exchangerate 1, then calls `VoucherSaveHelper.onSaveVoucher`. It asserts "+OK" and a zero result from the second command, and returns the new voucherid. Because it asserts inside, no caller can save a voucher of another type or date, and no caller can check a refusal.

I will split it. A public `sendVoucher(mdm, vouchertypeid, credate, debit, credit, money)` does the building and returns the raw `ServerResponse`. `saveVoucher` becomes a thin wrapper that calls it with "1" and "2026-01-15" and keeps its assertions and return value, so its behaviour stays the same. The caller passes in `mdm` so it can read back line results, such as the generated number, after a successful send. I derive accyear and accmonth from credate so they cannot contradict the date. The year is the first four characters. The month is `Integer.parseInt` of characters 5–7, which strips a leading zero, so "01" gives "1" as before. This assumes an ISO yyyy-MM-dd date; another layout, such as 2026-1-15, would throw, which is acceptable in a test helper. The alternative was adding date and type parameters to `saveVoucher` and keeping the asserts there, but that would still hide refusals.

The other tests rely on this. FinancePagesTest imports GlJobsTest and VoucherMasterDbmodel. It sets up pub_formoney, an AG.01 parameter and the extra accounts 1002, 6001 and 4103, probably so that vouchers sent through `sendVoucher` can be saved. Its new test should pin two things. A voucher of the new type gets numbered by that type's short name and number length. A voucher lacking the required account comes back refused rather than +OK.